The ringtone chooser styles its snackbars, such as the empty-playlist warning and the missing-storage-permission notice, through a helper whose name and package suggest it sets intent flags, not styling. The fragment also reaches into the view model's ringtone provider through its lazy wrapper. Snackbars on this screen should go through the app's shared UI styling helper, and the provider should be read as a plain property. Anyone reading the code should then be able to tell what each call does.

Today `RingtoneChoosePageFragment` shows the empty-playlist warning twice, in the two item branches, and both times calls `applyIntentFlags()` inside `Snackbar.apply`. That function is imported from `unnamed`. The name is unclear and does not describe what it does to a snackbar. The same import shows up in `PermissionResultHandler`, and the activity uses `PendingIntentFlags.relaunch` to restart after a process change. I want all snackbars on this screen to use the styling extension in `app.ui.extensions`, and the relaunch to use `restartApplication`. Renaming in place would leave the helper in its odd package, so moving the callers is better.

The other spot is the `ringtoneTypeSelectionView` observer. When the selected type matches the view model's `ringtoneType`, it calls `ringtoneProviderDelegate.value.loadRingtones(REQUEST_EXTERNALLY)`. That reaches through a `Lazy` from outside the view model. I want to call `loadRingtones` on a plain provider property instead, keeping the same `PermissionRequestMode.REQUEST_EXTERNALLY`. The view model still needs a look to confirm it exposes that property, probably still lazily initialised, and that no other caller uses the delegate.

Nothing about behaviour should change. The same warning string and `Snackbar.LENGTH_SHORT` should be shown, and `activityViewModel.selectedRingtone` should only be set when the playlist is not empty. A test should check three things. An empty system playlist produces the styled snackbar and does not change the selection. Re-selecting the current type reloads ringtones with `REQUEST_EXTERNALLY`. The permission-lacking path in `PermissionResultHandler` still shows its snackbar.